The order detail screen can crash when the server answers an order-info request successfully but sends back no order data. Such an empty response should leave the screen as it is rather than crash or go on to process missing order data.

Both success callbacks in OrderDetailPresenter, the first request and the lookup by orderNo through OrderHttp.getOrderInfoByOrderNo, pass response.data straight into handleOrderViewData. When the server reports success but data is null, handleOrderViewData probably dereferences the missing OrderInfo and throws, and that takes down the detail view. I still need to check what handleOrderViewData does first, but treating null as "nothing to show" is correct either way.

I'm adding a null check around the handleOrderViewData call at each call site rather than inside that method, since the method works with an OrderInfo throughout and the callers are where a bad response comes in. In the first callback I'm leaving the print branch for REFUND_ORDER and CANCEL unchanged. It still runs before the check and still gets response.data even when that is null, so the print path's own handling needs a separate look. A test should feed both callbacks a response whose data is null and confirm handleOrderViewData never runs and nothing throws, and also confirm that non-null data still reaches handleOrderViewData.